Identity verification is broken: submitting the ID card details and uploading the front and back photos both post to the bare API base address, not to the real endpoints. The server never gets a proper request, so users cannot finish verification. Both calls should reach their real endpoints.

In AuthenticationActivity, the submit step sends the card number and the two photo URLs through HttpUtil.sendHttpPost to Api.BASE_URL. The image upload, with loginToken and the image path, goes through HttpUtil.upLoadFile to the same Api.BASE_URL. That is only the root address, which is read from SPUtil with "debug_api" and a release default. So both requests hit the server root instead of any handler. The success toast about waiting for results is tied to a call that is probably failing or being ignored.

The Api class in user_lib already builds each endpoint by joining BASE_URL to a path. I'll use Api.AUTHENTICATION for the submit and Api.UPLOAD_IMAGE for the upload rather than joining paths inside the activity. That keeps them honouring the debug override like every other endpoint. The import needs a look, since a second Api class exists in another package. A test should check that each call's URL ends with its own path under the active base.